Looking up a numeric workflow step attribute for a tenant, workflow and step throws a NumberFormatException when no matching attribute row exists. The lookup should return null in that case so callers can tell that an attribute is absent without an exception.

Right now the method runs an HQL query on WorkflowStepAttribute, filtered by tenant code, workflow own code, step code and attribute name. It casts uniqueResult() to String and hands it straight to Integer.valueOf. If no row matches, uniqueResult() returns null, and Integer.valueOf(null) throws NumberFormatException rather than returning null. The existing comment already says as much. The method's return type is probably Integer, so returning null is possible and fits what callers most likely expect.

My plan is to put the query result in a local String and convert it only when it is non-null, so a missing row yields null. I am not wrapping the call in a catch for NumberFormatException. That would also swallow a stored value that is present but not numeric, which is a real data problem and should keep failing loudly. Callers that unbox the result into an int still need a look, because they would now hit a NullPointerException. A test should cover three cases: no row returns null, a numeric value returns that Integer, and a non-numeric value still throws.